The firmware-support test in ParamsUIFactoryTest uses bare magic numbers: 4 for the board's encoder feature bit and 13 for the AS5600 encoder type. A reader cannot tell what the numbers mean, and they silently drift if the real values ever change. The test should refer to the named values instead.

The test basicEncoderTypesAreSupportedByOlderFirmware builds a BoardInfo with firmware 2600. It checks that AS5048B is supported by the main controller and that AS5600 is not, since AS5600 arrives with firmware 2612. It sets boardFeatures to the literal 4, with a comment saying "encoders". It passes the literal 13 to is_encoder_supported_by_main_ctrl, with a comment naming AS5600. The assertion on AS5048B already uses BoardParams.ENC_TYPE_AS5048B, so the literals are simply inconsistent with the rest of the test.

I will switch to BoardInfo.BOARD_FEATURE_ENCODERS and BoardParams.ENC_TYPE_AS5600_I2C. I still need to confirm that those constants exist and equal 4 and 13, so the test keeps checking the same thing. I'll keep the comment about firmware 2612, because it explains why the assertion is false. The test should go on to pin down both outcomes at firmware 2600 and reset the board info in the finally block.